The FCP validation component misbehaves in three ways. It fails to detect missing applicable records when the keys carry an underscore suffix. It reports a hierarchical-format error even when there is no block to attach it to. It can crash when an applicable cell has no sign defined. Validation should report missing records correctly and skip these cases without crashing.

Three spots in ComponenteValidarFCP need fixing. In the loop over iter_aplica_reportada, each key is looked up in contexto.getReg2Recibi() as-is. The keys in that iteration probably carry a suffix after an underscore, while the received-records map is keyed by the prefix. So the lookup never matches and the missing-record list used for C4E00010 stays incomplete. I'll look up key.toString().split("_")[0] and still add the original key to aplica_faltantes, so the reported entries stay unchanged. A key with no underscore still works, because split returns the whole string.

For missing mandatory editable cells, the hierarchical branch that raises C4E00003 runs whenever formato.isJerarquico() is true. When sbloque is null there is no block context, so I'll require sbloque!=null as well and let the other branch handle that case. That path still needs a look to confirm it reports sensibly. Finally, vc.getStrSigno().equals(t4.getSigno()) throws when the applicable sign is null. I'll add a null guard so a null sign leaves t4's sign untouched, which matches the length check that follows. Tests should cover underscore keys, a hierarchical format without a block, and a cell with a null sign.